When someone opens the location picker from the home screen's property search and chooses locations, the choice apparently never reaches the search. It should be applied, so that the search runs for the places the user picked.

Today `startLocationActivity` defaults `requestCode` to 101 for property searches, and new-project callers pass 102. The activity receives the picker's result under whatever code was used. The picker has its own `OPEN_LOCATION_REQUEST_CODE`, which is 999. The result handling on the property path probably expects that value, so a result tagged 101 likely goes unmatched and the chosen locations are dropped. I could teach the handler to also accept 101. Making the default equal the picker's own code is simpler and leaves one value meaning "property location picked". I'll update the KDoc to say where 999 comes from.

New-project callers pass 102 explicitly, so they should be unaffected. Any caller that still passes 101 by hand needs a look. The header's purpose on the search query model is also being initialised from the checked radio button. A test should confirm two things: picking locations from the property search updates the query, and the new-project flow still returns under 102.